The podcast screens use bare numbers (1, 2, 4) for ringtone, notification and alarm sound types. This happens in the phone-service check and in the code that builds each type's display name. Readers have to guess what each number means, and the values could drift from the platform's own definitions. These checks should read in terms of the Android sound types they mean, with no change in behaviour.

In this activity, the guard that stops devices without telephony from setting a ringtone compares `type` against 1. A nearby comment explains that 1 means ringtone. `getSoundTypeName` first checks `type != 4` and then switches on 1 and 2 to choose `R.string.ringtone` or `R.string.notification_sound`. These numbers match `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, so I will import `android.media.RingtoneManager` and compare against those constants. They are compile-time ints, so they work as switch case labels. Behaviour stays exactly the same.

I am leaving the odd `!= TYPE_ALARM` wrapper around the switch as it is rather than restructuring it. The goal here is only to make intent readable. The same literals appear in several sibling activities, each with its own `getRingtoneTypeName` or `getSoundTypeName`, so those files need the same treatment. The places that supply `type`, and probably whatever reads it in `SetRingtoneService`, still need a look to confirm they use the same values. A test should confirm that only the ringtone type is refused without telephony and that each type maps to the right string resource.